The action classes hard-code magic numbers: raw API levels in @TargetApi, 0x10000 or 1<<16 in menu ordering, and bare density values. They should use the named Android constants instead, so readers can see the intent directly and maintenance is less error-prone.

NavigationActionV11 is annotated @TargetApi(11), and it adds its menu item with an order of 0x10000 | piOrder. That literal is really the container category bit of a menu order, and a reader has to know that to make sense of it. The same pattern shows up across the action classes. Some use 1<<16, some 0x10000, and the share actions also switch on raw densities 240, 160 and 120. The behaviour is correct; the problem is only readability and consistency. I'll replace the API level with Build.VERSION_CODES.HONEYCOMB (ICE_CREAM_SANDWICH for the V14 share action) and the order bit with Menu.CATEGORY_CONTAINER. I'm not adding a project-level helper constant, because the framework already names these values. I'll do the same in the search, delete, share and show-record actions, which means adding the android.os.Build import and, where needed, android.util.DisplayMetrics. I'll also update comments that explain 1<<16 so they refer to the constant.

The compiled values have to stay identical, since constant expressions inline to the same ints. The edge case of piOrder above 0xFFFF spilling into the category bits is unchanged. There is nothing behavioural to test. A compile check is enough, plus perhaps a look at menu ordering to confirm items still sort after lower-order entries.